The static mapping helpers in LaunchyDbItem each assign their result to a local variable that is used only to be returned or added to a list. This adds noise without adding meaning. Inline these temporaries so the mappers read more directly and behave exactly as before.

Right now mapDbToDisplay builds a LaunchyDisplayItem from the db item, stores it in a local, and returns the local. The list mapper loops over dbItemList, stores each mapped item in displayItem, and then adds it to displayItems. mapDisplayToDb assigns the incoming LaunchyDisplayItem to a LaunchyDbItem local and returns it. None of these locals carries a useful name or gets reused, so they are pure ceremony, and static analysis probably flags them as redundant.

I return or add the expressions directly. Behavior must not change. mapDisplayToDb's doc comment says it returns the same object rather than a copy, and that its runtime type stays LaunchyDisplayItem. Returning the parameter directly keeps both of those true, and the upcast stays implicit. I leave the loop as a loop rather than switching to streams, since that would be a separate and larger change. Existing tests for these mappers should keep passing. A test can pin down that mapDisplayToDb returns the identical instance.